The Db2 statistics update action cannot be exercised like the Derby and MariaDB ones. It should locate its database through the naming service by the configured name, like the other database actions, and fail only when it reaches Db2-specific work. Today, without a Db2 server there is no way to show that it gets that far. I want it to connect through the configured database and run its catalog work against it, with a regression test that needs no Db2 server.

The Derby statistics test points Database.Url at an in-memory Derby database and checks the printed progress line. The MariaDB test needs a live server. Nothing covers the Db2 action, and I suspect it does not get its connection by name through the naming service the way the others do. So either it never reaches the configured database, or it cannot be driven without a real Db2 instance. I still need to check exactly how it acquires its connection now and align it with the Derby action's path, not add a separate Db2-only connection route.

Since no Db2 server is available, the useful thing to prove is that the lookup succeeds. I can point Database.Url at an in-memory Derby database and set Database.User to DB2INST1, which the Db2 code probably uses as the schema for its catalog queries. Then the action should connect fine and fail only when it queries SYSCAT, which Derby lacks. The test expects Host.runAction to throw UIProcessException whose cause is an SQLException mentioning SYSCAT. That distinguishes "reached the catalog query" from a lookup or configuration failure, which would surface with some other cause.

The test first creates the application home directory, because the run probably writes there and would otherwise fail for an unrelated reason. It also resets Database.User to an empty string in a finally block, because PropertyRegistry's core configs are shared and a leftover user would leak into the Derby and MariaDB tests. Beyond the action itself, whatever registers the database under its name may need to accept this setup; that still needs a look.